In VehicleDetailFragment, the database handle fields have names that don't match their types. A ConfigDao is called `fuelDb` and an EventRepository is called `maintenanceDb`. That misleads anyone reading or editing the fragment. The fields should be named after what they actually hold, the same way the other list fragments are being cleaned up.

Right now the fragment opens a VehicleDao as `vehicleDb`, which is fine. It also opens a ConfigDao into a field named `fuelDb` and an EventRepository into one named `maintenanceDb`, calling `open()` and `openDatabase()` on them. Neither name says what the object is. A reader would reasonably assume `fuelDb` touches refuel data and `maintenanceDb` is a MaintenanceDao, and neither assumption holds. I'm renaming them `configDb` and `eventDb`. That matches the scheme being adopted in MaintenanceListFragment and OthersListFragment, where the ConfigDao is already `configDb`, and in MaintenanceListFragment the EventRepository is `eventDb`, so the same object has the same name across fragments.

This is a pure rename. Construction and the open calls stay the same, so behaviour should not change. Both fields are private, so every use is inside this class. Any later references in the file, such as reads, closes or listener access, still need a look so they follow the new names. Since this is only a rename, compiling is the real check; a test only needs to confirm the detail view still opens without errors.